The merchant application tests only pick photos from the album, so the camera route through the photo popup is never exercised. A merchant who photographs an ID card back or a business licence could hit a broken path, and no test would catch it. The online application and the licence-upload flow should each include a camera-taken photo, and both should still submit correctly.

Right now both application flows in MerchantApplyTest fill every photo slot with pickPhoto: the online application's ID card back and the other form's licence image. So the camera option in the photo popup, and the file it writes through the provider's Uri, get no coverage. I want to keep one slot per form on the album and switch another to the camera. Then both sources are covered without duplicating whole tests. In the online form that is idCardBackView. In the second form it is licenseImage. I will also update the I3 comment to say the photos come from the album and the camera.

The camera step belongs in the shared base, not in this file. It taps the slot, chooses btn1 in the latest popup, reads MediaStore.EXTRA_OUTPUT from the started intent, writes a picture at ImageStore.storageDir plus the Uri's last path segment, and returns RESULT_OK. storageDir is probably fixed to the first test's app folder, so the base has to reset it per test. The existing assertions, the shown city text and the approve button's missing-manager message, must still hold. The uploads and the submitted form should behave the same whichever source produced a photo.